The encoder handles text one char at a time, so characters above 0xFFFF (emoji and other supplementary characters, stored as surrogate pairs) come out wrong. In the HTML, JavaScript and CSS modes each half of the pair is escaped on its own. In URL mode each half is passed to the UTF-8 URL encoder by itself, which cannot produce the character's real bytes. Such a character should be encoded as one code point in every mode, in both the String-returning and Writer-based variants. For example, U+1F600 should become "&#x1f600;" in HTML and "%f0%9f%98%80" in a URL.

The escape routine gets the whole input and the current offset, but it decides everything from the single char `c` at that offset. A supplementary character is two chars, so today a high and a low surrogate reach this code in separate calls. In the modes that use `RULE_XXXX_PREFIX[type]`, both halves are above 0xFF, so each gets its own `getHex(c)` escape. The result is two references to surrogate values instead of one to the real character. In URL mode the code wraps the lone char in a String and calls `URLEncoder.encode(..., "UTF-8")`. A lone surrogate has no UTF-8 form, so the emoji's four bytes never appear. CSS behaves like the first case, and its space rule also looks at the wrong neighbour.

The method already has `input` and `offset`, so it can see both halves. I will add a small helper that returns the code point at the offset. It returns -1 when the offset sits on a low surrogate whose preceding char is a high surrogate, so the caller emits nothing for that position. The high half then carries the whole character through `input.codePointAt(offset)`. Another option is to make the outer loops step by code point. That touches every loop in both the buffer and Writer paths, and the per-char contract of the routine would change. A helper keeps the fix local to the escape routine.

In the escape-prefix modes I add a surrogate branch before the existing fallback. It writes the prefix, `Integer.toHexString(cp)` and the suffix, and writes nothing when the helper returns -1. The full code point needs more than the four hex digits `getHex` is built for. For a lone surrogate with no partner, `codePointAt` just returns that char, so it still gets escaped by itself. Its digits may now come from `toHexString` rather than `getHex`, which I should check for padding differences. URL mode builds the String with `Character.toChars(cp)`, so the pair goes to the encoder whole and yields its real UTF-8 bytes. A lone surrogate there still goes to the encoder alone. What the encoder does with it is its own behaviour, probably a replacement character, and I leave that as it is.

CSS has one more subtlety. After the hex digits comes a decision, not visible here, about adding a space before a following hex digit or the end. That check should look past the whole pair, not at the low half. I will advance the local `offset` by `Character.charCount(cp) - 1` before falling through to it. This only affects the local copy, and the low half is still skipped by the -1 rule on its own call. I need to confirm that the later check actually reads `input` relative to `offset`.

Every change goes into both copies of the routine, the `StringBuilder` one and the `Writer` one. The three branches need identical edits, otherwise `encodeURL` and `writeEncodedURL` would disagree. The helper is shared, which keeps the two in step.

Tests should cover these cases:
- A pair between ASCII letters in URL mode gives "a%f0%9f%98%80b".
- HTML gives "&#x1f600;", one reference and not two.
- CSS with a pair followed by "a" gives "\\1f600 a", which shows the space rule looks at the char after the pair.
- The Writer URL variant gives "%f0%9f%98%80", so both paths are checked.

The existing assertions, such as the "\\u0100" JavaScript case and the CSS "<g<1" spacing case, should still pass, since BMP characters take the same branches as before.